The layout binding classes, such as the page detail binding, do not line up with the standard AndroidX data binding library. They take a project-specific binding component type and call or override methods with single-letter names (h, p, r, y, D, u) and a nested type ViewDataBinding.i, whose meaning is unclear. Against the real ViewDataBinding these overrides and calls do not match, so the classes cannot build or take part in the library's normal rebind cycle. The bindings should use the library's public API directly. Their behaviour must not change: the same view slots, the same dirty-flag handling and the same constructor arguments.

Right now PageDetailBindingImpl's public constructor calls u(bindingComponent, view, 16, sIncludes, sViewsWithIds) to collect the root and the fifteen mapped ids into an Object array. The private constructor casts those slots into the superclass arguments in parameter order, so slot 5 goes first and slot 9 second. It then tags the root with null and calls D(view) and r(). The method h() clears mDirtyFlags to 0, p() reports whether mDirtyFlags is non-zero, and r() sets the flags to 1 and calls y(). The logic is sound. The problem is that none of these names match ViewDataBinding's actual members, and BindingComponent is a local type rather than androidx.databinding.DataBindingComponent.

The names map cleanly onto the library's API. u is mapBindings, h is executeBindings, p is hasPendingBindings, r is invalidateAll, y is requestRebind, D is setRootTag, and the nested i is IncludedLayouts. I want to rename to the real members rather than keep local short-named shims that forward to them. Shims would keep two vocabularies in the code, and the @Override annotations would still be checking against methods the framework never calls. With the real names, the compiler confirms that each override hits the library method.

The bodies stay exactly as they are. Each method keeps its synchronized block, the flag values 0 and 1, the slot count of 16 and every array index in the super call. The only change to the slot mapping is the name of the function that fills it. The constructor parameter type changes in both the public and the private constructors, which means DetailBinding's constructor probably has to accept DataBindingComponent too. That still needs a look, as do any callers that build these bindings. The same rename has to go through every other *BindingImpl class: ListItemBindingImpl, WebViewBindingImpl, RecyclerTitleBindingImpl and VodCardBindingImpl. Some of those also have comments that mention h(), p() and r(), and these should be reworded to the new names so they stay accurate.

A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. It should also check that the fields receive the right views, for example the first image view coming from slot 5 and the second from slot 9.